RunAcsDTO is an abstract value class with a builder, but nothing produces a concrete implementation for it, so builder() probably cannot compile or return an instance. It should work as an immutable value object built through its builder, with only httpHeaderStatus required.

RunAcsDTO declares abstract accessors such as tcID() and headerMsgType(), some marked @Nullable, plus a static builder() and a nested abstract Builder with setters. Nothing in the class tells an annotation processor to generate an implementation, so the concrete class that builder() probably relies on is never created. I could hand-write a subclass and a builder implementation, but that means maintaining many fields, equals, hashCode and toString by hand. The class is already shaped for AutoValue, so I mark RunAcsDTO with @AutoValue and its Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue.

With AutoValue, every property not marked @Nullable is required, and build() fails at runtime if one is missing. That matches the class comment, which says httpHeaderStatus is the only property that must be set, but I still need to check that each other accessor carries @Nullable. I also need to confirm that the auto-value dependency and its annotation processor are configured in the build. A test should build an instance with only httpHeaderStatus set, check that build() throws when it is missing, and check that two instances with the same values are equal.